Shared values are written out by hand in several places. The brand gold colour 0xFFF2B84B is typed into the Cloud notification and elsewhere. The "ui_remote_*" preference key strings that Cloud writes are probably read again in the UI store. Because these copies are not linked, changing the colour or renaming a key in one place can quietly break the others. Each such value should have a single definition that every user refers to.

When Cloud parses the catalog, it writes the remote UI manifest into shared preferences under the literal keys "ui_remote_ver", "ui_remote_core", "ui_remote_zip", "ui_remote_sha" and "ui_remote_bytes". The reader of those keys is probably UiStore, and if it spells one of them differently the stored values just go unread, with no error. The new-wallpapers notification also hard-codes 0xFFF2B84B as its accent colour, the same gold that TileView uses for its badges.

I'm pointing the key names at constants on UiStore, since that class owns the UI bundle state, and the colour at MainActivity.GOLD. The same pass covers the other files. TileView gets MainActivity.TEXT and Icon.HEART_ON. MainActivity gets UiStore.CORE and ParticleLevel.PREF. ParallaxView gets MainActivity.INK. Those constants need to exist with exactly the old values, or stored preferences and the visible colours will change. The defaults passed to optInt, optString and optLong, and the commit() call, stay as they are. A test should check that UiStore's key constants equal the old strings and that GOLD equals 0xFFF2B84B.